The feedback answer screen reads the reply's content and time with null fallbacks, then uses them only when a reply exists. The fallbacks are never used and the null check appears three times. Tidy this up without changing what the screen shows.

Right now the reply's JSON object is checked for null three times. Two ternaries set replyConTent and replyTime to an empty string when "reply" is missing, and a later if (replyObject != null) guards the two setText calls. Those empty-string fallbacks are dead: no code reads them when the reply is absent, because the views are only updated inside the guard. The duplicated checks make it look as if an unanswered question blanks the reply fields, which is not what happens.

I'll move both optString reads inside the existing if block and drop the ternaries. I'll keep the comment, placed above the if, since it explains why the reply views stay as laid out when there is no reply. I'll keep the unclear name replyConTent as it is so the change stays small. Behaviour should not change. A test should check that with "reply" absent, replyText and replyTimeText keep their layout text. With a reply present, they should show "回复：" and "回复时间:" followed by the values.